On the saved-ads (favorites) screen, the listing cards and the snackbar shown after removing an ad (for example "Removed from favorites") use default Material colors, not the app's own palette. Their text can be hard to read on its fill. Both should be legible in the app's theme.

Today FavoritesScreen's Scaffold passes a bare SnackbarHost(snackbarHostState). It draws the default Material3 Snackbar, whose fill and text colors come from the Material color scheme. The Scaffold itself uses LocalAppColorScheme: its container is LocalAppColorScheme.current.background. So the snackbar's contrast depends on colors the app doesn't manage. The cards in favoritesListContent have the same problem: they use Card's default colors, not the app's cardBackground and textPrimary.

Rather than restyle the Material theme globally, I give SnackbarHost its own snackbar lambda. It renders Snackbar(it) with the app's onBackground as the container and background as the content color, an inverted surface that keeps contrast in both light and dark palettes. The cards get CardDefaults.cardColors from AppTheme in the list file. The test should open the saved ads and check that the "Kia Rio 2019" card text is legible. It then taps the heart and waits in real time for "Removed from favorites", because the removal is answered off the main thread, and checks that message is legible too.